Callers of the notification repository still check `isActiveCallNotif()`, `isNotificationChannelEnabled()` and the proxy activity's `isRunning()` as method calls, but these checks are becoming read-only properties. The call-start trigger's image-retry loops need to keep compiling and behave the same after the switch.

In the call-start trigger, two retry loops fetch the push image. Each keeps going while `tryCountder` is above zero and `NotificationFenrofenRepository.isActiveCallNotif()` reports an active call notification. The repository is turning that check into a Kotlin property, so the call with parentheses no longer compiles. The same conversion reaches the notification callback, where `isNotificationChannelEnabled` and `DoorbellCallProxyFenrofenActivity.isRunning` become properties too. `areNotificationsEnabled()` and `DoorbellCallActivity.isRunning()` stay as calls.

In this file the fix is only to drop the parentheses in both loop conditions. Making the property a getter rather than a cached value probably keeps its per-iteration evaluation, but I still need to confirm how it is defined. Otherwise the loop would not stop when the notification goes away. The retry limit and log messages stay as they are. A test should pin down that both loops exit once the notification becomes inactive. I still need to check for other callers that use the old form.